The engagement timer that MeasurementHelper owns is referred to through several separate types: UpdateOwner, SessionTimer, RunnerQueue, UploadScheduler and an app.ads EngagementTracker. Each uses its own field and method names for the same state. The code should treat it as one tracker, so that engagement timing and upload scheduling read and write the same fields consistently.

Right now UpdateTask holds an app.ads.UpdateOwner. Its onRun makes sure the owner's helper is initialized and then calls update(false, false, now). After that it schedules an upload through the service. Elsewhere the same runnerQueue object is typed as SessionTimer in EventManager, UploadScheduler in ServiceTask and RunnerQueue in MeasurementHelper. ScreenTracker reaches a separate engagement field. Those views name the state differently: owner vs helper, timer vs task, accumulated vs scheduledStart, lastTimestamp vs lastScheduled vs lastStart. That makes it easy to reset one field and miss its twin.

I am collapsing all of these into a single EngagementTracker in app.measurement2 with the fields helper, task, scheduledStart and lastStart, plus record(). UpdateTask keeps its owner field but retypes it. Its body then becomes a call to record with the same arguments, and the scheduleUpload call stays unchanged. Every caller has to move over at the same time: EventManager, MeasurementHelper, ScreenTracker and ServiceTask. The old app.ads types also probably need removing once nothing imports them, which I still need to check.

A test should pin down a few things. Running UpdateTask should call record(false, false, elapsedRealtime) and then scheduleUpload. The reset in EventManager should zero both scheduledStart and lastStart. ScreenTracker's engagement delta should be computed from the same lastStart that ServiceTask sets.